Fragment transitions ignore the epicenter they are given. Setting an epicenter from a Rect, or from a view's bounds on screen, has no effect, because the rect is never handed to the transition. Shared-element and enter/exit animations should move toward or away from the requested epicenter.

Both setEpicenterRect and the view-based setEpicenter overload cast the object to Transition2 and set a fresh PathMotionImpl on it, but neither gives that object the rect. In the Rect overload the incoming rect is simply dropped. In the view overload, getBoundsOnScreen fills a new Rect that is created inline and then thrown away. So the callback never knows where the epicenter is, and the work in the view overload is wasted. The fix is to keep the rect and assign it to the callback's epicenter field before calling setPathMotion.

In the view overload I need to hold the Rect in a local so the computed bounds survive long enough to be assigned. The null-view guard stays as it is, so a null view still leaves the transition unchanged. The Rect overload stores the caller's rect as is, without copying it, so later changes the caller makes to it will still show through. It is probably worth checking that PathMotionImpl actually reads epicenter, and how it treats a null rect. A test should set an epicenter, both from a Rect and from a laid-out view, and assert that the path motion on the transition reports those bounds.